The six-argument executeQuery overload on PgqlStatement takes batch size, fetch size, parallelism, max parallelism in plan and a graph name. Callers instead need to set a timeout, parallel degree, dynamic sampling level, row limit and query options for the connection's graph.

Today the long executeQuery overload mixes JDBC-level knobs (batchSize, fetchSize) with plan hints (parallelism, maxParallelismInPlan) and a graphName. That does not match the new statement engine, PgqlExecution. It is built from a timeout, parallel degree, dynamicSampling, maxResults and options. It keeps batch and fetch size as its own fields with defaults, so they no longer belong in the query call. Graph selection is already covered by the executeQuery(pgql, graphName) overload, which I leave alone. This overload runs on the connection's graph and takes options in the last slot instead. I replace the signature rather than add a seventh argument, so the interface stays small and matches the constructor.

The Javadoc has to state the sentinels: timeout is in seconds with 0 for none, and a negative maxResults means all rows. Every implementation, PgqlExecution included, and every caller of the old overload probably needs updating. Tests should check that maxResults caps the rows returned, that a negative value returns everything, and that a timeout of 0 does not cancel the query.